When a message from a number set to move to the junk box arrives, the SMS receiver reports the broadcast as handled before the message is actually saved. If the process is reclaimed in that window, the junk message can be lost. The broadcast should stay open until the message is stored in the junk box and end only then. Filtering behaviour should stay the same, and the order should be pinned down by a test.

The existing test delivers an SMS from a number marked NUMBER_PROCESS_MOVE_TO_JUNKBOX and reads back the body and address from the junk list, but it never checks when the work ends compared with the broadcast. The receiver probably either writes to the database on the main thread inside onReceive, which risks stalling it, or hands the write to a background thread and returns. In the second case the system treats the receiver as finished and may kill the process before the row lands. I want the receiver to call goAsync, do the store off the main thread, and finish the pending result only after the insert, with the finish in a finally block so a failing write cannot leave the broadcast open. A service would also keep the work alive, but it is heavier than this single insert needs.

The receiver class changes, and TestSms.deliver must still return true for a filtered message. The test inserts the blocked number, takes the ShadowBroadcastReceiver for the receiver that matches the intent through the Application shadow, and delivers the SMS. It then asserts wentAsync, waits up to 5 seconds on the original pending result's future, and only after that asserts that listJunkSms holds one row. This pins both halves: the receiver goes async, and the result finishes no earlier than the stored junk message.